The waterfall actor, like the lake, bear and salmon actors, stores its frame animation as a raw, untyped Animation. Every key frame therefore has to be cast to TextureRegion before drawing, and the compiler warns about raw types. The animations should be typed so that frames come back as TextureRegion without casts, and the warnings go away.

Right now Waterfall declares waterfallAnimation as a raw Animation and builds it with new Animation(0.1f, AssetsLoader.getWaterfallAnimationFrames()). In draw, it casts getKeyFrame(elapsedTime, true) to TextureRegion before passing it to batch.draw. The cast exists only because the raw type returns an untyped frame. It compiles, but it causes raw-type and unchecked warnings and hides mistakes in the frame type. The same pattern repeats in Lake, Bear and Salmon, so I am fixing all of them together.

I'll declare the field as Animation<TextureRegion>, construct it with the diamond so the type is inferred, and drop the cast. This assumes getWaterfallAnimationFrames returns TextureRegion frames in a form the generic constructor accepts, which I still need to confirm in AssetsLoader. Bear's array of animations is different, because generic arrays can't be created directly. The field becomes Animation<TextureRegion>[], while new Animation[2] stays raw, so one unchecked warning remains there. Rendering, frame durations and looping should behave exactly as before. Any test can only check that the frames drawn and their timing stay the same.